The promo "remove all" loader in the cabinet view model still builds the old request-class object, but the API layer now exposes its calls as plain functions. It should use the current form so it compiles, reaches the server and keeps its snack behaviour.

Right now `PromoRemovedLoader` passes a lambda to `requestWithToken(PromoRemoved.serializer())` that constructs `PromoRemoveAllRequest(it)` from the token alone. It then branches on `ApiSuccess` or `ApiError`. On success it shows a snack from `payload.notice`, and a blank notice falls back to a default text. The API package is moving away from request classes toward functions, and the sibling loaders are being moved the same way. So this construction has to become a function call.

I'll call `removeAllPromos(viewModel.dataSource, it)` and import it in place of the old class. Some siblings use an extension form on `dataSource` and others a top-level function that takes the data source as an argument. This call probably has the second shape, like `refreshWarehouses` and `loadPromo`, but I should check its declaration. The success and error handling stays as it is. A test should check that the token reaches the call through the data source, and that a blank notice still falls back to the default text.